In BarCodeDataCreator.getData, the builders used to zero-pad the protected ID and the tax number have opaque names like sb1 and sb3. This makes the padding logic harder to read and maintain. The builders should have descriptive names, and the output must stay exactly the same.

Right now getData parses protectedId as hex into a BigInteger. It builds a string of 39 zeros in sb1, appends the decimal form of the number, and cuts off as many leading characters as that decimal form is long, which left-pads it. It does the same for taxNumber with 8 zeros in sb3. The names sb1 and sb3 say nothing, and the gap in numbering hints at a missing sb2, which is confusing. Renaming them to protectedIdPadding and taxNumberPadding makes each one's purpose plain.

I am keeping this to a pure rename. I could also rewrite the padding with String.format or a shared helper, but that risks changing behaviour when an input is longer than its pad, and this is meant to be a readability change only. A test should pin the current output for short and full-length inputs. The separate MalformedURLException variable rename in the SOAP service is the same kind of tidy-up.